Our list adapters extend an in-house base class, section.adapter.BaseListAdapter, and use the velvora fork's BaseViewHolder. They should build directly on the standard BaseRecyclerViewAdapterHelper library (com.chad) instead, so the app drops a duplicated wrapper layer and stays consistent with the upstream adapter API.

DirectoryOptionsAdapter currently extends BaseListAdapter<FilterGroupItem, BaseViewHolder> from section.adapter, with BaseViewHolder imported from com.velvora.library.adapter.base.viewholder. The same pattern repeats across many adapters, including ItemTextAdapter, UITestAdapter, PolicyFilterAdapter and ServiceConfigAdapter. BaseListAdapter is probably a thin layer over the quick-adapter API, since subclasses pass the same constructor arguments (a layout id, optionally data) and override convert. So the lowest-risk route is to switch the superclass to com.chad's BaseQuickAdapter and swap the BaseViewHolder import, leaving the adapter bodies alone.

The switch has to happen in every subclass at once, including files I am not touching here. A mix of the two holder types would not compile wherever generics or callbacks meet. I still need to check whether BaseListAdapter adds behavior that call sites rely on, such as extra helpers or overridden notify logic. I also need to confirm that the convert signatures, including Kotlin nullability, match upstream. A build plus a smoke test that this adapter binds FilterGroupItem options and check states correctly should pin it down.